On the field visit screens, the event bus and the subscriber annotations come from different libraries. Components hold a project-specific MessageBus, while their handlers are marked with greenrobot's @Subscribe. Events posted during field visits, such as report generation progress, should reliably reach every handler, so the shared bus and all its subscribers need to use one consistent event bus implementation.

Right now GenerateReportDelegate keeps a MessageBus field and takes one in its constructor, but its handler methods carry org.greenrobot.eventbus.Subscribe. FieldVisitActivity builds that bus with new MessageBus("FieldVisitEventBus"), exposes it through getEventBus(), and passes it to FieldVisitFragment.create. A bus only finds methods marked with the annotation it scans for, so these handlers are probably skipped or the wiring is fragile. The named constructor already matches Guava's EventBus(String), so I'll use com.google.common.eventbus.EventBus directly, along with its Subscribe, rather than keep a wrapper around a second library.

This affects every holder and subscriber together. That means the activity field, the fragment factory, the getEventBus override and whatever interface declares it, the delegate's constructor, and the Subscribe imports in the Java and Kotlin dialogs and fragments. One file also imports app.core.EventBus, and that import has to go. Guava's Subscribe takes no threadMode or sticky attributes, so any handler that relied on them needs a look. Guava also delivers synchronously on the posting thread, which matters for UI updates from background work. A test should register the delegate on the activity's bus, post a progress event, and assert that the handler runs.